Mall group handling compares show types and position ids against bare numbers like 9, 10 and 665 in several places, so readers can't tell what each check means. Mistyping a value could also silently break click tracking. These values should be named so intent is obvious and consistent across screens.

In MallGroupAdapter's click handler, analytics events fire based on raw literals. Position id 665 triggers "mall_you_may_like_book_click", show type 9 triggers "mall_limit_book_click", and show type 10 triggers "mall_recent_update_click". The same magic numbers recur elsewhere. BookMallPagerFragment and VipFragment test show type 9 for limited-free countdowns and routing, and BookMallPagerFragment tests 4 and 6 when skipping banner and button groups for exposure tracking. VipFragment and MallGroupStyle test 11 for VIP books. The fix is to give these values named constants on MallGroup and use them everywhere. That is better than local constants per class, because one definition keeps all callers in agreement.

Behaviour must not change. Each constant has to equal the literal it replaces exactly: 665, 9, 10, 11, 4 and 6. Style numbers passed to isStyleOf are a separate domain, so I leave those alone rather than mixing them with show types. There is no new logic here, so a test would at most assert that the constants keep those values and that isShowTypeOf behaves as before.